The analytics event task refers to its tracking client, the permission helper and the logger through short, unclear names such as `ad`, `a`, `android.support.v4.b.c_2` and `i.a.a_2`. These do not match the public APIs of the libraries the app depends on, so the code is hard to read and review and does not line up with the rest of the analytics code. It should use the libraries' published names: the Signal SDK `Tracker` for sending events, the support library's permission check, and Timber for logging. Event names, properties and permission values must stay the same.

`SendEventTask` holds a `client` typed as `ad`. In `run()` it adds the guest fields to the common map. Location and camera permission come from `android.support.v4.b.c_2.a(context, permission)` compared with `PERMISSION_GRANTED`. Notifications default to enabled when no `pushSetting` is saved. It merges the map into `properties` and sends the event with `client.a(eventName, properties)`. It then logs through `i.a.a_2.a("Analytics")` followed by `i.a.a_2.a(toLogString(), new Object[0])`. None of these names say what they do. Judging by the arguments, they are the tracker's event call, the support library's `ContextCompat.checkSelfPermission`, and Timber's tag-then-log pair.

I'll type the field and constructor parameter as `app.signal.sdk.Tracker` and send with `client.track(eventName, properties)`. The permission calls become `ContextCompat.checkSelfPermission` with the same context, permission constants and comparison. Logging becomes `Timber.tag("Analytics")` followed by `Timber.d(toLogString(), new Object[0])`. I could chain the tag onto the log call, but I'll keep the two calls as they are now. Both run one after the other on the same thread inside `run()`, so the tag still applies to the debug line. The old single-letter call does not clearly show its log level; I read it as debug, but that mapping is worth a quick check.

This rename only works if the other places that use these names change with it. `AnalyticsTracker` constructs this task and passes its client in, and the provider factory returns the tracker; both need the same `Tracker` type. The rest of the project probably has more references to check. Nothing else in `run()` changes: the merge still writes into the caller's `properties` map. A test should pin down that `track` receives the event name and the merged properties. It should also check that the permission entries are "true" only when access is granted, and that `guest.notificationsPermission` is "true" when nothing is saved.